The video-capture path in the work order govern statement screen checks the Android version against a bare literal 24 to decide whether to hand the camera a FileProvider URI. That magic number is hard to read and easy to mistype. The check should name the Android 7.0 (Nougat) level it means, and behave exactly as before.

When the user records a video, the code builds an output file under ScreenShot.getCacheFileVideoPath and stores it in videoOutputFile. It then compares Build.VERSION.SDK_INT to the literal 24. At or above that level it gets a content URI from FileProvider.getUriForFile and passes it as MediaStore.EXTRA_OUTPUT. Otherwise the else branch runs, which probably passes a plain file URI. The comment 兼容7.0 ("compatible with 7.0") already says what the 24 stands for. Build.VERSION_CODES.N is the named constant for that same level, so I'll compare against it instead.

This is a readability change only. VERSION_CODES.N equals 24 and the comparison stays >=, so both branches keep the same boundary, and API 24 itself still takes the FileProvider path. Nothing else in the method needs to change. Similar literal checks may exist elsewhere in the project and are worth a look later, but I'm leaving them alone here. No new test is needed beyond confirming that capture still works on devices just below and at Nougat.